The end-to-end challenge flow tests no longer match how the app behaves. When a signed-in coach opens the app, a health-permission pop-up appears first, and the challenge completion dialog only shows after the user closes it. The completed challenge is also titled "Move More", not the old Turkish text. Separately, the survey funnel test only checks the first numeric answer and the join. We also want to confirm that an empty free-text answer is not sent, that a written one is saved, and that the task recommended by the survey answer ends up joined.

In `shareCompletedChallenge`, the test waits until some fragment is a `ChallengeCompletionDialog` with a non-null view, then takes that view. It expects the texts in it to contain "Daha Cok Hareket". Nothing in the test deals with the health-permission pop-up. That pop-up is queued before the completion dialog, so a user has to close it first. A fragment view also is not proof that the dialog is actually showing. I want the test to act as the user would. On each poll it cancels any `HealthPermissionDialog` it finds. It then returns the completion dialog's window decor view only once `dialog.isShowing` is true. I use `cancel()` rather than `dismiss()` because it matches a user closing the pop-up. The queue probably only moves on after that. The expected title becomes "Move More", which is probably what the fixture or locale now returns.

The funnel test clicks next once and then jumps straight to checking the join and the `ui1` number. It says nothing about the later inputs. I add a small helper that re-reads `userInputReplies.c1` from the server each time it is called. The test first waits for `ui1` to arrive, so the next step starts from a known state. Then it clicks next with the text field empty and asserts that `ui3` is absent.

Proving something is absent is awkward. There is nothing to wait for, so I use short `settle` pauses before and after the click instead of `until`. A fixed wait like this can miss a late write, and I accept that risk. After that, the test types "Daha enerjik olmak" into `email_change_et`, clicks next, waits for `ui3`, and checks that its `text` matches exactly. The field id looks odd for a survey answer, and it is unclear why the input reuses it. I still need to confirm it is the survey's text field.

The join check stays, including status "Active" and the `ui1` number of 8. I add an assertion that `selectedTaskIds` contains "t1", the task recommended by the survey's answer. This end-to-end check covers the recommended-task handoff that is leaving the `SurveyQuestionViewModel` unit test. That unit test now only checks answer-to-action mapping and the challenge recommendation. I match the quoted id inside the serialized array, so a longer id such as "t10" cannot give a false pass. The test still needs a new import for the permission dialog class.